The brand list click listener and its sibling listeners use meaningless parameter names such as paramBrandListFragment, paramAdapterView, paramInt and paramLong. That makes the callbacks hard to read and maintain. They should use descriptive names that match the Android callback conventions, with behaviour left exactly as it is.

BrandListItemClickListener keeps a BrandListFragment reference and, in onItemClick, looks up the Brand at the clicked position from brandAdapter. It then starts BrandIntroduceActivity with that brand's name. The names paramAdapterView, paramView, paramInt and paramLong hide which argument is the position. The readability fix is to rename them to the standard parent, view, position and id, and to name the constructor argument fragment. The position still feeds getItem, and that lookup still goes against the adapter's current data, as the doc comment says.

I'm keeping this to parameter renames, plus the local names in BrandSearchWatcher. Renaming locals like str here, or fields such as the fragment reference, would widen the change for no gain. The sibling listeners get the same treatment, BrandSearchWatcher, BrandSideBarListener and the various click listeners among them. Where a clicked View parameter would clash with the stored view field, I give it a different name. No test needs to change, since only names differ.